The sub-agent account screen refreshes the rest of the app in a different way from the other account screens. The store, terminal, seller, agent and sub-agent data fragments are moving to one path: ask the parent host for the entity host and propagate the changed entity through it. The sub-agent account fragment still reaches for the parent's entity through an older accessor. After blacklisting, un-blacklisting, removing or transferring balance, it should hand the updated entity or current agent to the same place every other account screen uses. Otherwise the screens stay out of sync.

Today, SubAgentAccountFragment responds to a successful operation by updating EntityCache and clearing the sub-agent cache. It then calls getParentHost().getEntityType().propagateEntity(...). This happens in five result handlers. Two of them mark the sub-agent blacklisted, propagating the current agent in one case and the SubAgentV2 in the other. One clears the blacklist flag, and two adjust the balance by the pending amount. The sibling fragments StoreAccountFragment, TerminalAccountFragment, SellerAccountFragment, AgentAccountFragment and SubAgentDataFragment all now go through getParentHost().getEntityHost() (or getParentScreen().getEntityHost()). They no longer use getManagementFragment, getNavigator().showEntity, the header's updateAgent or getEntityList().updateSubAgent. The name getEntityType does not fit a host that receives propagated entities, and it is out of step with the rest. I want every account screen to speak to one interface.

The fix is to switch each of the five call sites to getEntityHost().propagateEntity. The arguments stay exactly as they are: the current agent from MManager where the sub-agent is blacklisted and the agent is shown, and subAgent or the SubAgentV2 cast elsewhere. I won't merge the handlers or move cache clearing into the host. The other fragments keep their cache work local and swap the propagation call, so matching them keeps the change small. I am also renaming the general-info button field to dataButton, since it leads to the sub-agent data screen. It is still bound to R.id.subagent_general_info and still added to buttons, so nothing visible changes.

There is an edge case in the balance handlers. They propagate first and only afterwards reset pendingAmount to 0 and reinitialise the transfers cache. That order stays as it is. Anything the entity host does synchronously still needs a look, to be sure it does not depend on pendingAmount.

Other files have to agree. The parent host must expose getEntityHost() returning something with propagateEntity that accepts both the agent and SubAgentV2 types. StoreAccountFragment assigns the result to a ManagementFragment, so that is probably the return type. A test should check that each of the five success paths leaves the cache updated and hands the expected entity to the host's propagateEntity exactly once. In the balance cases, it should also check that pendingAmount ends at zero.